On OSSImageView, tapping the delete icon does nothing on a view that isn't clickable. The icon's up event never comes back to the view's touch handler, so the image isn't cleared. Also, calling upLoad again while an earlier upload is still running leaves that upload going, and its progress and result still reach the listener. The icon should work on any view, and a new upload should not report the old upload's results.

Today onTouch records touchX and touchY on ACTION_DOWN and returns false. On a non-clickable view nothing else takes the press, so the ACTION_UP that holds the delete hit test never arrives. I'll return true on down only when the press lands in the icon's zone. That is when isDelEnable is on, delBitmap exists, a listener l is set, and touchX and touchY fall within the delBitmap width plus 20 of the top-right corner. Other presses still go to the view's own handling, so normal clicks and long presses behave as before. Making the view clickable is the other option, but it would change how the view behaves for every other touch.

In upLoad, the earlier request is replaced but never canceled. Its callbacks read the field l, so they reach whichever listener is current. I'll cancel request when it is not null and not isCompleted(). I'll also capture l into a final local so each upload reports to the listener it started with. OSSFrameLayout gets the same two changes. A test should start two uploads in a row, check that the first ends with an error and the second succeeds, and tap the icon through a parent on a non-clickable view.